The generated data-binding classes for the SCA enrolment OTP screens, along with related bindings, call framework methods through short, meaningless names such as o, e and f. That makes them hard to read, review and debug. The calls should use the real, descriptive framework method names, and the screen behaviour must stay exactly as it is.

In this binding class the text-change listener pushes the entered string into viewModelOtpCode by calling o(...). The executeBindings path calls TextViewBindingAdapter.e(...) and f(...) on otpCodeInput. From the arguments I can tell what each call does: o receives the field's text, so it is setValue on the MutableLiveData. e receives viewModelOtpCodeLengthGetValue, so it is setMaxLength. f receives the OTP string, so it is setText. The cryptic names hide this, and a reader has to infer it from the arguments every time.

I am renaming the call sites to setValue, setMaxLength and setText and leaving the dirty-flag masks and argument expressions untouched. That way only readability changes. The comment about the text being sent as read, with no trimming and no length check, stays true. The other bindings use the same short names in the same way, including the base-class hooks in the card-reader binding (x, F, l, v) and the ContextCompat and AppCompatResources calls. Those need the same renaming so that everything still compiles against one set of names. A test should confirm that typing updates the LiveData, that the max length is applied and that the text is set.